Tapping the Pair header in the pairs list should order pairs by trading volume, but it compares the volume text instead of the amount. "9" lands above "10", and comma-grouped figures fall out of order. Users expect the list sorted by actual volume.

Today `sortPair` calls `sortBy { it.volume }` on `sortList` in both branches. Because `volume` is a String, the comparison is lexicographic, character by character. Many values with different digit counts, or with thousands separators, end up in the wrong order. The reversed branch only flips that wrong order, so the descending view is wrong as well. The fix is to give `sortBy` a numeric key: strip the commas from `volume` and parse the result with `toDouble()`. I'll do the same in both branches so the ascending and reversed orders agree. The existing behaviour stays: lists of one item or fewer are not sorted, but they are still reversed and written back. I'll update the KDoc to say the sort is numeric.

One risk is that `toDouble()` throws on an empty or otherwise non-numeric volume string. I should check what the API sends, and probably use `toDoubleOrNull` if blanks can occur. A test should tap the header and assert that the rows' volumes, read as numbers with their K/M suffixes expanded, come out in strictly numeric descending order.